In the popular pocket course list, a course whose lecturers have no avatar keeps showing whatever image its recycled row last displayed. That is often another course's teacher photo. Such courses should show the default pocket picture, so rows never display a wrong teacher.

Right now the binding code calls filterTeacherIcon on course.lectures. It only loads an image through ImageLoader2.displayImage when the returned logoUrl is non-empty, and it uses R.drawable.pic_pocket_default as the loading and fallback option. When logoUrl is empty, nothing touches itemCourse.mTeacherLogo. The existing comment even says the view keeps whatever it last showed. With view recycling, that means a stale avatar from a previously bound course.

The fix is an else branch that sets R.drawable.pic_pocket_default directly with setImageResource, and I'll update the comment to match. I don't want to route the empty case through the image loader just to get its placeholder. Setting the resource directly is simpler and doesn't depend on how the loader treats an empty URI. One thing still needs a look: a pending load for a reused view could finish later and overwrite the default. The loader probably cancels by view, but I should check. A test should bind a row with an avatar, then rebind the same view with a course that has no avatar, and assert that the default drawable is shown.